The service handler interface that ad modules talk to now declares many host capabilities: permissions, opening app URLs, identity and channel getters, APK download, login, share panels, QR scanning, and a JCE send that reports back through ProtocolRequestListener. The default service provider does not implement them. It no longer compiles against the interface, and the new request and share paths have nothing to call. Its action-URL rewrite also relies on an external helper reading the provider's own members. The default provider should fully satisfy the interface with harmless defaults and leave action URLs unchanged.

QAdDefaultServiceProvider implements QADServiceHandler and is the base that host-specific handlers extend. The interface has grown. It now declares the HTTP, JCE and PB send forms, foreground checks and activity tracking. The members this provider still lacks are requestPermission, openAppUrl, getOmgId, getOmgBizId, getWxAppId, getChannelId, getBucketId, getAdChid, getCallType, isForGoogle, getgetGuid, getFreeNetInfo, reportUserEvent, the download hooks, showLoginPanel, login and share registration, showSharePanel, shareTo, getVipState, scanQRCode, and a sendJceRequest overload taking a ProtocolRequestListener. Until each is implemented here, the class is not a valid QADServiceHandler and every subclass breaks with it.

For most of these I want inert defaults. Getters return null, boolean checks return false, getVipState returns 0, and the register/unregister, download, login, share and scan methods do nothing. The default provider has no real login, share or download stack to forward to, so anything richer would be guessing. A host that has these features overrides the method in its subclass. This keeps the base usable and has no side effects. getgetGuid has an unclear doubled prefix, but it has to match the interface declaration exactly, so I keep it as declared.

The one method that needs real behaviour is sendJceRequest(JceStruct, ProtocolRequestListener). The new AdRequestHelper.sendRequest passes straight through to it and treats -1 as "nothing sent". I will send through ProtocolManager.getInstance().sendRequest with an id from ProtocolManager.createRequestId(), which, per the comment I leave on it, is the same route and id source the IQAdProtocolListener form uses; I'll confirm that against the existing overload. The request goes through an IProtocolListener that forwards requestId, errCode, request and response unchanged to the caller's listener. The listener may be null, since the helper does not check it, so the adapter guards against null and simply drops the callback. Cancellation in AdRequestHelper goes through the handler's cancelRequest for non-report ids. That only works if ids come from the same source the protocol layer cancels by, which is one more reason to reuse createRequestId rather than mint ids locally.

transitionToNewActionUrl currently hands `this` and the url to RefreshTokenHelper.transformActionUrl. As its own comment admits, the rewrite then depends on which of the provider's members the helper reads. Now that the identity getters in this base return null, that coupling probably yields a half-rewritten URL or leans on values the default provider cannot honestly supply. Returning the url untouched is the predictable default, and a host that actually rewrites action URLs overrides the method. The import of RefreshTokenHelper goes with it. I still need to check whether other callers of that helper remain.

The share path in ShareActionHandler calls showSharePanel on whatever handler QADUtilsConfig returns. With the default provider that call is a silent no-op, which is acceptable because the action already reports the click, when reporting is enabled, before reaching it. Subclasses in the project that previously overrode nothing here will inherit these defaults. I should scan them for any methods with matching names but different signatures that now need @Override or a rename. The new imports (ProtocolRequestListener, QADLoginService, QADShareService, QADActivityService, QADExtraService, IQAdApkDownloadListener, IQAdQueryApkDownloadInfo, AdShareInfo, DownloadActionParams) must be added.

Tests should pin down four things. transitionToNewActionUrl must return its argument unchanged, including null. sendJceRequest with a ProtocolRequestListener must deliver the callback with the exact requestId, errCode, request and response the protocol layer reports, and must tolerate a null listener. The no-op defaults must return null, false or 0 without throwing. Through AdRequestHelper, a missing handler or null request must still yield -1.